The flash sale presenter still builds on the old shared callback type and the old date helper class. The shared library has moved that work to renamed replacements, and neighbouring presenters and views are already switching over. Leaving this presenter on the old names keeps the group-buy module split across two APIs and blocks retiring the old callback. The presenter should use the current callback and date helpers throughout. Loading, reminder scheduling, tab labels, the 24-hour filter and current-tab selection must behave exactly as they do now.

Right now `FlashSalePresenter` passes an anonymous `DataCallback<List<FlashSaleOriginalModel>>` to `flashSaleRepository.fetchFlashSaleList` in `loadFlashSales`. All of its time logic goes through `DateUtil`. `getMillisUntil` computes the reminder delays: 15 minutes before the start, and the end time minus an hour, with only positive values kept. `getMillisUntil` also sets the status and label on each trans model. It drops ended items with `endTime <= 0`, filters out a sentinel of -1 and anything more than 24 hours out, and picks `currentIndex` across the tab models. `formatClockTime` produces the tab time text, and `isToday` chooses between the "will sell" and "tomorrow sell" labels.

The need comes from the library side. The callback is now `LoadCallback` and the date helpers now sit on `DateFormats`. `FlashSaleNotifyPresenter`, `GroupBuyingDetailPresenter`, `FlashSaleViewHolder2` and `GoodPriceAndTimeView` are being moved in the same sweep, so this presenter has to follow or the module stays split. The move isn't complete everywhere, though. `GoodPriceAndTimeView` still calls `DateUtil.formatDotDateMinuteFromString`, so `DateUtil` has to keep existing for now. I can't simply delete it as part of this. In this file, though, every date call I use (`getMillisUntil`, `formatClockTime`, `isToday`) has a `DateFormats` counterpart, so I can drop the `DateUtil` import entirely rather than keep both, as the notify presenter does for now.

I'm choosing a straight substitution over other options. I could wrap the old helpers behind a local adapter, or keep `DataCallback` as a subclass alias. Either would leave two names for the same thing and postpone the cleanup. The anonymous callback only overrides `onError` in the part I touch, plus whatever success method sits below it. I still need to confirm that `LoadCallback` declares the same signatures. That includes `onError(BaseLibRestfulResultCallback.ErrorType, int, String)`, so the `@Override` annotations still compile. It also means the repository's `fetchFlashSaleList` parameter type must already accept `LoadCallback`.

The risky part is semantics hiding behind the rename. The presenter depends on specific return conventions from `getMillisUntil`. A value of -1 is treated as a sentinel and dropped. Zero or less means started or ended. Strict positivity gates both the reminders and status 2. If `DateFormats.getMillisUntil` parses differently, returns something else on a parse failure, or rounds differently, items could leak into the lists or reminders could be skipped. `isToday` and `formatClockTime` must also use the same time zone and pattern, or tab text and labels will shift. I need to read those implementations side by side before trusting the swap.

Beyond this file, the other presenters and views need the same treatment. `FlashSalePresenter2` is imported here too and probably needs a look. Whatever still references `DataCallback` has to move before that type can go. The repository interfaces must take the new callback type. Any module that still compiles against `DateUtil` for the remaining helpers stays on it until those helpers have replacements.

Tests should pin down behaviour rather than names. A sale starting in 20 minutes should schedule a 300000 ms reminder. One ending in 50 minutes should schedule no end reminder. A `getMillisUntil` result of exactly -1 should drop the item. Anything beyond 86400000 ms ahead should be excluded, and an already-ended item should land in neither list. A future sale starting today should get the "will sell" label and one on another day the "tomorrow sell" label. `currentIndex` should pick the last started tab, falling back to the first unstarted one. Running these against both helper classes confirms they agree.